The category list adapter, CustomCatogeriesList, stores its data in fields named movies and moviesFilterList, although it holds CategoryClass items and inflates the categories layout. The names are probably left over from another adapter, and they mislead anyone reading or changing the filtering logic. The comments that explain why two references to the list are kept also talk about "movies". I want the fields, the constructor parameter and those comments to say categories, so the adapter reads as what it is. Filtering, counting, item lookup and row colouring must behave exactly as they do now.

The adapter extends ArrayAdapter<CategoryClass> and keeps two references. The field movies is the list currently on display. getCount, getItem and getView all read it. The field moviesFilterList is the full set that performFiltering always searches. The constructor points both at the same list it is given. publishResults then swaps movies for the filtered ArrayList, so a new constraint always runs against the full list and never against the last result. Nothing here is about movies. The item type is CategoryClass, the layout is R.layout.categories_list and the row text is the category's Name. The naming only misleads, and the two-list design is subtle enough that misleading names cost real understanding.

I am going with a plain rename: movies becomes categories and moviesFilterList becomes categoriesFilterList. The constructor parameter is renamed the same way. The comments that mention those names change with them. I considered giving the filtered list a different name, something like "shown" versus "all", to make the two roles clearer. But the existing comments already explain that relationship. Keeping the pair parallel to the old names also keeps the change mechanical and easy to check. I am not renaming the class itself, even though "Catogeries" is misspelled. Other files construct it, and this should stay a single-file change.

Because this is a pure rename, the care goes into consistency. Every read and write of the old fields needs the new name: getView's setText, getCount, getItem, the loop bounds and lookups in performFiltering, the else branch that returns the full list, and the assignment in publishResults. The constructor parameter shadows the field, so this.categories = categories and this.categoriesFilterList = categories must stay qualified correctly, or the field ends up assigning to itself. The compiler catches any leftover reference to a removed field. It will not catch a stale comment, so I will reread the comments.

Behaviour stays exactly as it is. That includes the known quirks, such as a null Name throwing inside the contains check and the cast in publishResults relying on performFiltering's two branches. Changing any of that belongs in a separate change. The rename touches only private fields, so no callers outside this file should need edits. I will still search the project to confirm that nothing reaches these fields, for example through reflection.

A test should pin down the current filtering contract so the rename is shown to be behaviour-neutral. Typing "dra" should match "Drama" regardless of case. Narrowing and then widening the constraint should bring earlier items back, because the search runs against the full list. An empty or null constraint should restore the full count. getCount and getItem should reflect the filtered list after publishResults runs.